The service screen has three lifecycle and display problems. A banner image that already has a local copy is never displayed, so the slot stays at whatever the view held; only images missing on disk load from the server. The banner auto-advance timer keeps firing after the fragment's view is gone. Two broadcast receivers are left registered when the fragment tears down its other receivers. We want cached images shown, the slider stopped with the view, and every receiver released, so the screen renders correctly and no leaked callbacks run.

While building the banner, the code strips the file name from `med_fnm` and checks for a file of that name in the app's files directory. If the file is missing, Glide loads `photoURL` into the `imageView` with `DiskCacheStrategy.ALL`. If the file exists, nothing loads at all, and the comment says the image "is left as it is". Users with a local copy therefore see an empty or stale slot. I will add the missing branch: when the file exists, Glide loads `mediaStorageDir` into the same `imageView`. The comment should then say that the local copy is shown.

The auto-advance `Timer` is a local variable inside the banner setup, so nothing can cancel it. It lives past the fragment's view and keeps running its task every 3 seconds, probably against a pager that no longer exists. I will turn `swipeTimer` into a field and cancel and null it in a new `onDestroyView`. I prefer that over cancelling in the method that unregisters receivers, because it matches the view's lifetime and needs no restart logic. Cancelling in `onDestroyView` also handles a fragment sitting on the back stack, where the view is destroyed but the fragment survives.

In the teardown block, `ReceivefromPlacedOrder`, `ReceivefromSynced` and `ReceivefromServiceReset` are unregistered, but `mMessageReceiver` and `ReceivefromServiceDeleteCartData` are not. They are probably registered elsewhere, through `LocalBroadcastManager` and the activity respectively, and I should confirm each registration path so the unregister call matches it. The existing try/catch absorbs the error if one was never registered.

Tests should check that a cached file appears in the banner, that the timer stops after the view is destroyed, and that both receivers are gone after teardown.